The gallery OCR activity no longer compiles against the rest of the SDK. The card-read error enum is referred to under more than one name across the processors and this activity. The completion callback is handed a null cast to the wrong type for its document argument. Several members that other code calls on the activity by name are not declared on it. I want the activity to build again and to agree with the SDK's current types, with its retry, recapture-message and error-code behaviour unchanged, so the gallery flow can ship.

When a read fails, the activity fetches the error from `captureController.cdata.getError()` and stores it in a local typed as `CardData.ErrorType`. It compares that local against `NO_ERROR`, `BAD_DATA`, `NO_DATA`, `NOT_ALL_LINES`, `BACK_WRONG_SIDE` and `FRONT_WRONG_SIDE`. Those comparisons decide three things: whether the read is retried silently, which message the `RecaptureDialog` shows, and which `ErrorCodes` value goes through `invokeByKey`. The processors are being moved onto one enum, `CardData.CardError`, which replaces both `ErrorType` and the `ScanError` name used in the frame processor. Once that is done, every reference here fails to resolve.

The fix here is only a type rename. The enum constants keep their names, so each `equals` check stays the same apart from its qualifier. That keeps the branching as it is. The three read errors mark the attempt retryable. Only the two wrong-side errors get their own message, and every other error gets `R.string.id_ocr_bad_quality`. Each wrong side maps to `ErrorCodes.BACK_WRONG_SIDE` or `ErrorCodes.FRONT_WRONG_SIDE`, and anything else maps to `BAD_QUALITY`. I could bring in a helper or a switch to map errors to codes, but that would change control flow in code that also steps `counterA`/`counterB` in particular places. A plain rename keeps that stepping exactly as it is.

The second break is in the finish path. `IdentyOCRSdk.onCompletedExecution` takes `byte[] doc` as its sixth parameter, but this call passes `(Bitmap) null`, which does not type-check. Casting the null to `byte[]` selects the right overload and still hands over no document bytes, so the data that arrives is the same. The last argument comes from `this.processor.getTimeInfo()`, and the SDK now expects a `List<TimeInfo>` there. I still need to check that the processor's return type matches. If it doesn't, that is a separate fix in the processor.

Third, other code calls members on this activity that the class does not declare: `continueCapture`, `dispatch`, `invokeByKey`, `exitGallery`, `startPreview`, `superOnBackPressed`, `setBlurMetric`, `initKeys`, `initCounters` and a few others. It also needs the generic `rethrow`/`rethrowUnchecked` helpers for throwing checked exceptions unchecked. I'll declare them with those exact names and signatures so the callers resolve, grouped at the end of the class under a short comment. The `runOnUiThread` overload takes a parameter typed `com.sysabex.ocr.OCRGalleryActivity$7`. That type name is unclear to me, and I need to confirm it resolves in the build before relying on it. The same pattern shows up in the processors and the SDK class, which gain fields and methods their callers use.

The main risk is that these declarations have empty bodies. Code that calls `invokeByKey` from the recapture dialog, or `continueCapture` on a retryable read, now compiles but does nothing unless the real behaviour sits somewhere else. I need to trace each call site to see what it expects before treating the flow as working. A `void` method named `runOnUiThread` on an `AppCompatActivity` subclass also needs a check, to make sure it doesn't shadow the framework method for any caller.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down the mapping from each `CardError` to its outcome. `BAD_DATA`, `NO_DATA` and `NOT_ALL_LINES` should be retryable. `BACK_WRONG_SIDE` and `FRONT_WRONG_SIDE` should produce their own codes, and any other error should produce `BAD_QUALITY` with the bad-quality message. On completion, a test should assert that `onCompletedExecution` receives a null document byte array rather than failing.